When a storage permission request comes back granted, the result dispatcher hands the VIP check a follow-up object whose class name suggests "add to collection." What it actually does is carry on the screen's work once the permission is granted. The misleading name makes the permission flow hard to follow and easy to wire wrongly. The dispatcher's permission branches should use a clearly named handler for the post-permission continuation. Each branch should keep passing its own kind code, and behaviour should not change. The flow should read as what it is: permission granted, VIP gate, then continue.

Today several branches of ResultDispatcher's permission callbacks do the same thing. Each dismisses the activity's permissionExplainPopup if there is one. Then, only when the returned Boolean is true, it calls VipManager.instance.checkVipStatus with a new AddCollectRunnable built from the activity and an integer: 5, 7, 8, 10 or 11. A false result just returns after the popup is dismissed. The integer probably selects which continuation runs. The class name, though, describes collecting something, which has nothing to do with resuming after a storage grant. That is the whole problem: the code works, but it lies about its intent.

I want the continuation to live under a name that says what it is. That means a StoragePermissionHandler in app.imageedit that takes the same activity and kind code. Every call site then only swaps the class it constructs. I could rename AddCollectRunnable in place instead. But that class may have other users where the collect meaning is real, so I'd rather check that before touching it. A separate, well-named handler keeps these permission branches honest without risking those other paths. VipManager is gaining checkVipStatus as a thin alias that forwards to checkVip. The call shape in the dispatcher therefore stays as written and should resolve to that alias.

The kind codes must carry over unchanged, one per branch. A mix-up would send the user into the wrong screen after granting permission. I still need to confirm that StoragePermissionHandler accepts every one of these codes and behaves as AddCollectRunnable did for each of them. I also need to confirm it satisfies the listener type checkVipStatus expects. The import in the dispatcher switches accordingly. I should also look at whether AddCollectRunnable is still used anywhere else before deciding what happens to it.

A test should drive each granted branch. It should assert that the popup is dismissed and that the VIP check receives a handler carrying the matching kind code. A denied result should dismiss the popup and start nothing else. A missing popup should not crash either path.